When I tap the second video in a gallery update on the board, the full-screen viewer should open on that video. Today it can't be relied on to start on the tapped item, and Share has to send the picture that is actually on screen, not whichever page the viewer started from. Play should start the tapped video's own URL. People share and watch whatever they tapped, so opening or sharing the wrong item is confusing. The board gallery test needs to cover tapping a video other than the first.

In ActivityFullScreenImage, onCreate always reads isVideo from the intent. Only when showDownload is false does it read position from the intent and hide llDownload. Otherwise position stays 0. That one field seems to serve two purposes: the page the pager starts on, and probably the page that Share and similar actions act on. If the pager's change listener updates position as the user swipes, the original starting index is lost once the user moves. I can't say for sure how each use reads it until I look at the rest of the activity.

I want the starting index kept separately, so the field that tracks the current page can change freely. I'll add startPosition and set both startPosition and position from the "position" extra in the same showDownload-false branch. The comment above that branch needs updating: both values come from the intent only there, and both stay 0 otherwise. I'm not touching the showDownload-true path. Whatever sets the pager's initial item should then use startPosition. I still need to check the share handler so it uses the page on show, the pager's current item, rather than the value captured at launch. I'll also look at anything else that reads position.

I could drop the field and always ask the pager for getCurrentItem. But the activity already keeps position, and other code may read it before the pager is set up. A separate start value is the smaller, clearer fix.

The existing board test taps the first thumbnail and expects page 0, which can't tell "opened at the tapped item" from "always opens at 0". I'll rename the test to say it opens at the tapped video, shares it and plays it. The test will call scrollToPosition(1) on the thumbnail RecyclerView, lay it out again through the rows helper, and click iv_img on the view holder for adapter position 1. After that the viewer's pager must report 2 pages and a current item of 1.

For Share, the test needs real pixels, so it runs under GraphicsMode NATIVE. It creates two 2×2 bitmaps, red and blue. After layout it finds the page ImageViews by their tags 0 and 1, setting red on 0 and blue on the tapped page 1. Then it clicks tv_share and decodes images/image.png from the viewer's cache directory. The pixel at 0,0 must be blue. That pins down that Share writes the on-screen picture. If the file name or folder the share code writes to is different, I'll change the test's path to match.

Finally, the test looks for the pager child that holds the view tagged 1 and clicks its iv_isfs_videoplay. Activity_Video must then get the second URL, https://video.example/b.mp4. One edge case: the pager keeps only nearby pages as children. With two pages and the current one at 1, both should be laid out, so findViewWithTag(0) still finds a view. If that ever fails, the red bitmap step will show it. The test doesn't cover the default showDownload path, where the start stays 0.